The start-up tests each launch the main screen in their own way: they build the activity by hand and repeat the same store-install set-up everywhere. Starts are not driven the way the app is really opened, and the notice the app puts up at start is left unanswered. The notification-permission test (Android 13 and later: no request on the first two starts, a request on the third) should open and leave the app through the shared test flow and answer that notice, so it checks a realistic start.

Today the test marks the app as installed from the store by calling shadowOf(app.packageManager).setInstallSourceInfo, because the app reads its install source at each session start. It then builds MainActivity with Robolectric.buildActivity and Launcher.launchIntent(null), and calls setup. On each of the first two starts it asserts that lastRequestedPermission on the activity's shadow is null, then tears the activity down with pause, stop and destroy. On the third start it expects POST_NOTIFICATIONS. The other start-up tests (polls, messages) repeat the same hand-built start, so I want all of them to go through Launcher.start. That method returns the activity itself, which means the assertions use shadowOf on it directly rather than on a controller's get().

After each of the first two starts I answer the app's start notice before settling. Probably that notice would otherwise sit in front of the flow and skew what gets asked. Leaving the app goes through one shared helper rather than the controller lifecycle calls. I drop the per-test install-source set-up, so I still need to confirm that the shared start or the test setup now sets the store install source. Otherwise the session start would read no source. The third start asserts straight after settling without answering the notice, so I should check that the request is made at that point. The test must still pin down that no permission is asked on starts one and two, and that exactly POST_NOTIFICATIONS is asked on the third, within the existing 120000 ms timeout.